The UART CD screen has several related faults. Pressing back on child "171" in folder mode goes to the main screen instead of the folder list, while audio-CD mode does the opposite. Status values parsed from indented XML can be overwritten by blank text. The screen can come up empty on the startup path that calls goHome. Each notification update leaves behind a media session that is never freed, and record polling keeps running after the activity is destroyed. Back navigation, parsing and startup should behave correctly, and nothing should outlive the activity.

The back handling checks `childId.equals("171") && AppState.isAudioCD` before calling `backToFolder()`. The comment above it says the opposite: only child "171" in folder mode returns to the folder list. Folder mode is the state where `isAudioCD` is false, so the condition is inverted. The fix is to negate `isAudioCD` so the code matches the comment. I'm not changing the comment, because it describes the intended behaviour.

In the XML loop, `tag` is set on a start-tag event (2) and is never cleared. Any later text event (4) then gets handled under the last tag. That includes the whitespace and newlines between elements in indented XML, so a value like "mute" can be overwritten with blank text. Clearing `tag` on end tags would also work, but that changes more of the loop's control flow. Skipping events where `xpp.isWhitespace()` is true is the smallest change that keeps real values intact. The edge case is a field that is legitimately empty or all spaces. Such a field is then left untouched instead of being set to blank. That seems acceptable for these status fields, but I'll check it per field.

Both notification builders create a new `MediaSessionCompat` every time they run and drop it without calling release. Sessions pile up. I'll keep one in a `titleSession` field. The update path reuses it when it already exists. The startup path assigns a fresh one, since that path probably runs while the field is still null. I need to confirm that, because a second run would replace a session without releasing it. In `onDestroy` I release the session if it isn't null.

On the startup path that ends in `goHome()`, nothing sets `context`, calls `setContentView` or looks up `loadingLayout` beforehand. `goHome` probably depends on those views. If they are missing, the resulting exception is swallowed by the empty `catch`, and the screen stays blank. I'll set `context = this`, pick `R.layout.uart_cd_land` when the orientation equals 2 (landscape) and `R.layout.uart_cd` otherwise, and find `R.id.ll_load` before calling `goHome()`. I still need to check whether this path can run after a layout has already been set. If it can, inflating again would only reset the views rather than break anything, but it should be confirmed.

`onDestroy` calls `cancelPending()` but not the existing `cancelRecordPoll()`. The record poll, probably posted on `recordHandler`, can keep firing against a dead activity, so I'll cancel it there too. For tests, I want to pin down the following:
- Back on "171" returns to the folder list when `isAudioCD` is false and to the main screen when it is true.
- Parsing pretty-printed XML keeps every value the same as parsing compact XML.
- Repeated notification updates use a single session, and destroying the activity releases it and stops record polling.
- The startup path shows the correct portrait or landscape layout.